The comment popup that opens after an order has a listener whose callback names are vague and do not match from one caller to the next. One caller handles failure as `onFailed` and another as `onError4`. A bare `onDismiss` is easy to confuse with the generic dismiss callbacks. The popup is also opened through more than one method name. Callers should share one clear, comment-specific set of callbacks and one way to open the popup, so every call site reads the same. Behaviour must not change.

This activity opens `SendCommentPopup` in two places, `submitComment` and `bossOnClickOrderSucceed`. Each calls `showPopup()`, then attaches a `CommentListener` that implements `onSuccess`, `onDismiss` and `onFailed`. The order holder already opens the popup with `show()`, but it implements the failure callback as `onError4`. So the popup's contract is inconsistent. A plain `onDismiss` could probably also be mistaken for, or clash with, the dialog's own dismiss handling. I am reworking the interface to `onCommentSuccess`, `onCommentClosed` and `onCommentFailed`, with `show()` as the single entry point. Every implementor has to follow, and that includes these two anonymous listeners. Renaming only the callers that break is not enough, because the point is that all callers look alike. The holder moves to the same names in the same pass, and I still need to check the project for any other `CommentListener` implementors.

The bodies stay exactly as they are. In `submitComment`, the `canComment` flag still makes the share offer appear once. Success and failure clear the flag, the close callback shares only while it is set and then resets it, and only code 502 marks the card as commented. The listeners in `bossOnClickOrderSucceed` stay empty. The listener is still set after `show()`, as it is today, and I am not changing that order. The minimum check is that the project compiles against the new interface. A useful test drives three flows: success, failure with 502 and with another code, and a close without commenting. It should confirm that the share offer happens at most once per popup.